When a grabber catches a fish, the caught object's state lives in two fields on the shared game-object base class, named `paused` and `active`. Those names do not match what the fields mean. `active` marks the object as being carried, and `paused` holds the carrier's facing direction. The grabber's own direction flag is also named the wrong way round for its sprite branches. This makes the catch logic easy to misread and risky to extend. The names should say what each value means, and gameplay should stay exactly the same.

Today, when the grabber's rect intersects one of the objects in `GamePlayScreen.objects`, it does four things. It sets `active` to true, copies its own `facingRight` into `paused`, and clears both images. It then marks itself `isCaught`. EnemyFish and FishTarget check `active` and then `paused` to pick a directional carried sprite. So `paused` has nothing to do with pausing, and `active` really means "is being carried". The grabber sets `facingRight` to true in the branch that loads mermaid frame 2, and EnemyFish picks its frame 2 sprite for the same value. I am fairly sure that branch is the leftward one, which makes `facingRight` backwards as well.

I am renaming rather than flipping values. Inverting the grabber flag and every consumer's test would add risk with no behavioural gain. I will rename `facingRight` to `facingLeft` and keep the same true/false assignment in each branch. In the base class, `paused` becomes `carriedFacingLeft` and `active` becomes `carried`, both kept as plain package fields.

Every read and write of the old names has to change together, or the build breaks. EnemyFish and FishTarget are known readers. Other subclasses or screen code may also use `active` or `paused`, and I still need to check whether any of them meant something else by those names. A test should pin down two things. First, an intersecting object ends up with `carried` true, `carriedFacingLeft` equal to the grabber's flag, and a null image. Second, a carried fish still picks the same sprite frames as before in both directions.